The generated binding for the transaction filter chips does not build against the current project. It imports the click and refresh callback classes from a package they no longer live in, calls a binding adapter for the list by a name that no longer exists, and reaches into observable fields, drawable loading and the list's layout manager through unclear short names. Its comments also point to methods by those short names. It needs to compile and read cleanly again, with the filter chips, loading state, selection backgrounds and scroll paging behaving exactly as they do now.

Right now TransactionFilterBinding reads its observables through a field called b. That covers loadingState in the loading block and typeFilter both in executeBindings and in every chip handler. When a chip is tapped, the handler writes typeFilter.b directly and then calls f() to notify listeners. Selection backgrounds come from AppCompatResources.b. The scroll handler asks the LinearLayoutManager for m1(), and the list is bound through BindingAdapters.setCourseItems. Nobody can tell what any of these short names mean, and they no longer match what the project provides. The callback imports still point at app.ui.callbacks.listener, but the sibling bindings are all moving to app.ui.generated.callback for ClickListener and RefreshListener, so this class has to follow.

I want to use the public APIs these stand for. Observable reads become get(). Drawables come from AppCompatResources.getDrawable. The last visible position comes from findLastVisibleItemPosition(). The list adapter call becomes setFeedItems, which I still need to confirm in BindingAdapters and check that it accepts the same item list. For the chip handlers, I could keep the two-step pattern of writing a value and then notifying. But ObservableField has no public writable field, and set() already stores the value and notifies when the reference differs. Each handler already guards with a reference comparison before writing, so replacing the write-then-f() pair with a single set() gives the same notification in the same cases. I keep the surrounding equals check that skips a tap on the already selected chip. The page reset to 1 and the direction and category assignments also stay exactly as they are.

The comments refer to k() and r() as the bind pass and the invalidate call. In this file those are executeBindings() and invalidateAll(), so I rename them in the javadoc on dirtyFlags, in the constructor note about the three observable slots, in invalidateAll itself, in onFieldChange and in setViewModel. The dirty-bit masks (25, 26, 16, 8 and the rest) and the registration slots 0 to 2 keep their meaning, and I leave them alone.

There are a few edge cases to preserve. With no view model, the loading block still registers null in slot 0 and treats loading as false. A null typeFilter leaves data unset, so no chip is highlighted. In onScrolled, the comparison against size() - 1 still yields -1 for an empty list, the non-short-circuit & still evaluates both sides, and the cast to LinearLayoutManager still throws for any other layout manager. A bare findLastVisibleItemPosition() call whose result is discarded also remains. Renaming it changes nothing about that, and I am not touching the paging logic here.

Other code has to move with this. The other bindings share the same package move and the same get()/set() and getDrawable replacements. WalletBinding additionally switches its interface to ClickListener.ClickCallback and its handler to onClick. The implements clause of this class is cut off in what I am reading, so I need to check whether it uses the same nested interface and method names and update them to match. The viewmodels' ObservableField and ObservableBoolean declarations should also get a look, to be sure get() returns what the casts here expect.

A test should inflate the binding with a view model and check the following. Tapping each chip sets typeFilter to that chip's value, resets page to 1 and triggers exactly one rebind. Tapping the selected chip does nothing. The selected chip gets the selected drawable while the rest get the unselected one. Scrolling to the last item with hasMore true clears hasMore and requests the next page once.